The older game list fragment on the Words3 main screen stays subscribed to the event bus for FAB close events after it is destroyed. The bus keeps a reference to a dead fragment, which leaks it and lets later FAB close events reach a fragment whose views are gone. Registering the same fragment again also fails, because the bus still sees it as subscribed. Once the fragment is torn down, it should no longer be registered for FAB close events, and a test should confirm this.

When the fragment's view is created, registerEvents subscribes it to eventBus for Event.Type.FAB_CLOSE. Its teardown already undoes other setup: it clears the adapters on mHUDRecyclerView and the other list and deregisters the "FABFTUE" popup query from popupManager. It never removes the FAB_CLOSE subscription. So the bus probably holds the fragment after destruction, and a close event dispatched later would run handler code against null or detached recycler views.

The fix belongs in that same teardown block, right after the popup query is deregistered. Calling eventBus.deregisterEvent(Event.Type.FAB_CLOSE, this) there pairs each registration with a matching cleanup in one place. I could have moved registration into a different lifecycle pair, but registration is tied to view creation, and this block is where the view-bound state is already released. Adding to it is the smallest change. I still need to check whether registerEvents subscribes to any other event types that also need removing, and whether deregistering something that was never registered is harmless. That case can occur if the view was never created, because then the teardown would run without a prior registration.

The test has to observe the bus without reaching into its internals. registerEvent appears to return true only when the listener is not already registered, so registering FAB_CLOSE again after removal is a clean probe: it returns false if the stale subscription remains. The test hosts the fragment in a Words3UXActivity, injects it from the W3 component, and gives it real RecyclerViews so teardown can clear their adapters. It calls registerEvents the way view creation would. Then it removes the fragment with commitNow, so destruction runs synchronously before the assertion.